The list adapters and the item-child-click listener refer to the quick-adapter library through the unclear names c_2 and e, which makes the code hard to read and maintain. They should use the library's proper BaseQuickAdapter and BaseViewHolder types, with the same behaviour as before.

Today HotRankAdapter extends c_2<BookHotRank> and overrides a(e holder, BookHotRank item), which loads a title icon and three cover images through holder.d(...). Its siblings (HelpAdapter, TopicAdapter, LabelAdapter, PropStoreAdapter, BannerAdapter and others) and the ItemChildClickListener interface do the same. The problem is naming, not behaviour. c_2 and e are opaque, and anyone reading an adapter has to guess that they are the base adapter and view holder. I'll import com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder and use them for the superclass and the holder parameter.

I'm not renaming the bind method a or the holder helpers d and a in this pass, because that would touch every call site and be harder to review. The type swap has to reach every file that uses c_2 or e at once, including ItemChildClickListener's signature. Otherwise overrides stop matching and the build breaks, and some of those files still need a look. A build plus a quick rendering check of the hot-rank list and one or two other adapters should confirm rows bind exactly as before.